Looking up a profile value in DatabaseIO.getProfileInfo for an id with no matching row currently fails inside the method instead of reporting that nothing was found. Callers asking about a missing profile should get null back, and the lookup should not fail.

Right now getProfileInfo queries the table with column=id, calls cursor.moveToFirst() without checking its result, and then reads getString from the tag's column index. When no row matches, moveToFirst returns false, so the read happens on an empty cursor and fails. The method's own doc comment even describes this failure. Since edit is already returned as-is after the cursor is closed, the cleanest fix is to make the read depend on moveToFirst succeeding. With no match, edit keeps its prior value, which is probably null, and the cursor still gets closed on both paths.

I prefer this over catching the cursor exception, because moveToFirst's return value already answers "is there a row?" I'll update the doc comment to say null is returned on no match. Callers that use the result may need a null check, and that still needs a look. A test should cover an unknown id returning null and a known id still returning its stored value.